The crash-reporting calls on a tracked request are broken. Logging an event with its duration or logging an error expects a crash-reporter holder with a tracker, but the lazy value actually yields the raw Crashlytics component, or nothing. Log lines and non-fatal errors should reach the crash reporter in order, off the main thread.

Right now `TrackedRequest` builds `lazyState` from `new ValueFactory(19)`. That case looks up the `CrashlyticsComponent` on the `FirebaseApp` and returns it, or logs a warning and returns null. Both `logEventWithDuration` and `logError` then cast that value to `TrackerHolder` and reach into its `tracker`. That cast can't hold, so the first call would fail. The calls also cast `worker.executor` to `SerialExecutor`. `logError` queues a `TaskRunnable2` job, while `logEventWithDuration` uses a `DurationEvent`.

I'll make the lazy supplier return the process-wide `TrackerHolder.getInstance()`. That holder wraps `FirebaseCrashlytics` in an `EventTracker`, and the tracker has its own worker. Case 19 of `ValueFactory` points at the same holder, so anything else using that kind agrees with this. I'm not patching the factory case alone, because a method reference makes the dependency explicit here. Errors go through `DurationEvent`'s exception constructor, so both kinds of job share one runnable. I'll drop the executor cast, assuming the worker's executor type already offers `execute`; that still needs a look. The user-id setup in `LazyInitializer` kind 24 reads the same holder.

Tests should check three things. An event is logged with the milliseconds since the tracker started. An exception is recorded as non-fatal. Repeated requests share one tracker, and jobs run in submission order.